The parsing code in ProtoRecord is hard to read. In the message's field-reading loop, the strings read for the title, subtitle, author and label fields sit in locals named s, s2, s3 and s4. In the error handler, the IOException is caught as e2. These names say nothing about what they hold. I want them to say what they contain, so the parse loop is easier to follow and review. Parsing behavior, including how failures are reported, must stay exactly as it is.

Right now each string case in the tag switch reads a value with input.readString() into a throwaway local: s for case 10, s2 for 18, s3 for 26 and s4 for 90. It sets the matching bitField0_ bit (1, 2, 4 and 512) and assigns the value to title, subtitle, author or label. The catch for IOException binds e2, wraps its message in a new InvalidProtocolBufferException, calls setUnfinishedMessage(this), and rethrows it inside a RuntimeException. None of it is wrong. The names just hide which field is being filled. The numeric suffixes exist only to avoid clashes, and they aren't needed. Each case's local is assigned right away to the field it reads, so it can be named after that field. In the catch blocks, e2 can become e because the earlier catch's e is out of scope in a sibling catch.

I'll rename each local after its field: title, subtitle, author, label. That shadows the instance field, but every assignment already goes through this., so the meaning doesn't change. I'll also rename e2 to e. Statement order, bit masks, and the wrapping in the error path all stay the same. The same e2/ex2 rename is being made in the catch blocks of MessageBody, MessageRecord and RecordMessage, so the four parse paths stay consistent. No test should change. Existing round-trip and malformed-input parsing tests should still pass unchanged, with the field bits and the exceptions raised on failure the same as before.